Our Robolectric test helpers can find and assert on text in a view tree, but they cannot press anything the way a user does. Tests that call performClick directly pass even when a button is hidden behind another view, off the window, zero-sized, or never reachable by scrolling, so real tap bugs slip through. We want tests to be able to tap, or long-press, the element that shows a given text, with the touch routed through the window's normal hit testing. The tap should fail clearly when the text is not shown or cannot actually be touched.

The App test object already has helpers for waiting and reading. pumpUntil polls until a condition holds, the toast assertion waits on ShadowToast, and texts(root) lists the visible texts of a tree in order. Nothing dispatches input, so any click test must reach into a view and call performClick. That skips hit testing entirely. Overlapping views, views scrolled out of the window, and views with no size all still "click". I want a helper that behaves like a finger.

The plan is to find the first visible TextView whose text matches exactly. Visibility is checked at every level on the way down, so a hidden parent hides its children. Before the lookup I wait up to 2000 ms with pumpUntil, and if nothing turns up I throw an AssertionError that includes texts(root), so the failure shows what was on screen. The touch itself is separate, so a test can tap a view it already holds. First I call requestRectangleOnScreen on the target's own bounds, which lets any enclosing scroll view bring it into view, then I idle the looper. Next I take the centre from getLocationInWindow. If the size is zero or the centre falls outside root's width and height, I fail with the dimensions in the message. Then I send ACTION_DOWN and ACTION_UP to root.dispatchTouchEvent rather than to the target, so the framework's own hit testing picks which view receives them. Between the two events I advance the looper, by 50 ms for a tap or by the long-press timeout plus 200 ms for a long press, so the long-click runnable gets a chance to fire. Afterwards I pump 300 ms so click handlers can settle. Matching is exact, so partial matches and hint text do not count.

The new imports cover Rect, SystemClock, MotionEvent and ViewConfiguration. Tests should check several cases: a plain tap fires the click listener, a long press fires the long-click listener, a button inside a ScrollView below the fold gets scrolled to and tapped, and a missing or zero-sized view fails with the message.